The loading service no longer builds against the reworked base component. It still constructs the HTTP callback as a class and types its request callbacks with non-null results. It also offers its binder's service only as a getService() function. So callers that bind to it, such as the Chinese text activity, cannot reach it as binder.service or attach a callback that takes a nullable String. The service should compile again, accept nullable results from the microservice and config requests, and be reachable through its binder the way those callers expect. Its loading and progress reporting must not change.

Today LoadService keeps a RequestCallback<String> and takes one in setRequestCallback. That method replays state to a late listener: a subscribeStatus other than 1 fails with that status, and otherwise progress 100 reports success. startMicroService builds an anonymous XHRequestCallBack.HttpCallBack<String>() with a constructor call and a success(t: String) override. The control check does the same for ForbidTime, and getConfig uses RequestCallback<ExtendConfigResponseBean>. WelcomePresenter already writes HttpCallBack as an object without parentheses and overrides success(t: String?). So HttpCallBack is probably an interface by now, and its success hands over a nullable value. The constructor calls here then no longer compile. The same goes for the non-null String override.

I plan to type the callbacks with nullable arguments rather than add adapter classes or casts. That means RequestCallback<String?> for the listener and HttpCallBack<String?> for the microservice call. The config callback becomes RequestCallback<ExtendConfigResponseBean?>, which lines up with its existing onSuccess(t: ExtendConfigResponseBean?) override. HttpCallBack<ForbidTime> keeps its type argument, since its success already takes ForbidTime?, so it only loses the parentheses. The microservice success path never reads t; it moves on to getConfig. So a null body changes nothing at runtime. The replay logic in setRequestCallback stays as it is.

On the binding side, ProcessChineseTextActivity reads binder.service and calls setRequestCallback with a RequestCallback<String?>. A Kotlin function named getService() does not show up as a service property to Kotlin callers. I plan to turn it into a val service with a getter returning this@LoadService. The activity is updated alongside. Other binders of LoadBinder still need a check for getService() calls. A test should pin down three things: a callback attached after a failed subscription receives callbackFail with that status, one attached after progress reaches 100 gets success, and a null microservice body still leads on to the config request.